In the supply attention list's item binding, the logo loading step keeps a temporary AQuery variable whose only use is the very next call. That forces an extra import and adds clutter. The logo should load exactly as it does now, with less code.

When binding a row, the activity calls aQuery.id(holder.photo) and stores the result in a local AQuery named qf. It then immediately calls image(...) on qf with the logo URL, memory and file caching enabled, avatarSize as the target width, R.drawable.ic_product as the fallback, and an anonymous BitmapAjaxCallback. Nothing else reads qf. Its only purpose is to hold that chained call, and it is the only reason the file imports com.androidquery.AQuery.

I plan to chain image(...) directly onto aQuery.id(holder.photo) and drop both the local and the import. The arguments and the callback stay exactly the same, so caching, scaling and the placeholder should not change. One thing still needs a look: that AQuery is not referenced anywhere else in this file, since removing the import would break such a use. No behavioural test is needed beyond confirming that the file compiles and row logos still load.